The helper class wapviphack1 and its callers are hard to read because of opaque names. The singleton field is dd, the toast helper is iz, and the on/off label helper is ix. These should get descriptive names so the many toggle handlers read clearly. Behaviour must not change.

In wapviphack1, the singleton lives in a static field dd, lazily created by a(). The static method iz(str) just forwards to main.a.bz to show a message. ix(boolean) returns "Đã kích hoạt " or "Đã vô hiệu hóa ". Nearly every menu handler calls them as iz(ix(flag = !flag) + "..."), and those names tell a reader nothing. I'm renaming them to instance, thongBao and trangThai, which match the Vietnamese UI text they produce. This is a pure rename. The bodies, the public a() accessor and the message strings stay as they are.

Because iz, ix and dd are public static, every external reference has to move in the same change or the build breaks. That covers sukien, bchat, hieuungx and the save handler in wapviphack3. It also covers the internal thongBao(str) call. While I'm in those files I also clarify wapviphack3's field i as action, and sukien's menu1…menu7 as menuSanNPC, menuChuCuoi, menuAnBanhMi, menuDanh, menuThuoc, menuHieuUng and menuThuNuoi. I still need to search the project for any remaining reference to wapviphack1.dd. There is no new logic to test. A clean compile, plus toggling a few options to confirm the same messages appear, is enough.